The page screen breaks in two ways. If a page fails to load, for example because the server cannot be reached, tapping the "more" menu or the Subscribe button crashes instead of working normally. Shared page links also break when the user's node name contains spaces or an ampersand, such as "Mayur Colony & Karve Nagar": the link splits the name and opens the wrong node.

After a failed load, the sheet should still open, without the unsubscribe option, and subscribing should still work. Shared links should carry the node name intact, so they open the page under the right node.

In PageActivity, the share button builds the deep link by joining "page_id", "category_id" and "category_name" into the query string as raw text, using values from SharedPrefs. A name with a space or "&" goes into the link unencoded. The "&" ends the category_name value early, so the receiving screen gets a cut-off name and a stray extra parameter. The fix is to build the link with Uri.parse(...).buildUpon() and appendQueryParameter for each value. That encodes each value as a query value, with spaces as %20 and "&" as %26, and Uri.getQueryParameter decodes it back to the original name. I considered URLEncoder, but it writes spaces as "+", so the exact link would differ from what I want to pin down.

The crash comes from Subscribe and IsShow. Both are probably filled only from the page-load response, so after a failed load they are still null. The sheet calls Subscribe.equals("1") and the subscribe callback calls IsShow.equals("Y"), and both throw. Writing them as "1".equals(Subscribe) and "Y".equals(IsShow) treats null as "not subscribed" and "not shown". That hides tvUn, and the subscribe toggle goes down its normal path. I prefer this to defaulting the fields at declaration, because it also covers any other path that leaves them null. Other places that read these fields, or the response, after a failed load still need a look.

One test signs in, points Services at a port nothing listens on, and opens PageActivity. It waits for the loading dialog to close, then restores the server. It then checks that the sheet opens with tvUn GONE. With no server_catid extra, so the page is in the user's own node, tapping Subscribe should show "Subscribed to " plus the forum name, disable the button, and leave the server recording Subscribe as "1".

The second test signs in to a node named "Mayur Colony & Karve Nagar" and shares page 1. It asserts the exact encoded link on the last line of the share text. It then opens that link through QuestionDetailActivity and checks that the next intent carries Page_Id "1" and server_catid "4", and that the name decodes back unchanged.